When a workout download is started from the detail screen and the user goes back to the workout list before it finishes, cancelling all downloads (as happens on logout) leaves the list still showing that workout as downloading. Its download button does not start a fresh download. After a cancel, the list should show the workout as ready to download again, and tapping it there should download it to completion.

The detail screen holds its own copy of the workout entity and hands that object to WorkOutDownloader. When the downloader cancels, WorkOutListFragment.onCancelWorkOutDownload sets downloadState to 2 (waiting for download) on the entity it is passed and notifies the adapter. The row in mWorkouts is probably a different object with the same workoutId, so its state never changes. The list keeps treating the row as in progress, and a tap on its button does not start a new download. The finish path already accounts for this. The comment I am adding says "As on finish", which points to matching rows by id there.

I will do the same here. I walk mWorkouts, guarding against null, and set downloadState to 2 on every entry whose workoutId matches ignoring case. I keep the existing assignment on pEntity so the worker's own object stays consistent. The alternative is to make the detail screen share the list's instance, but that would tie the two screens together and reach further than the callback.

The test buys W101 and opens the endurance genre. It taps the first tile, starts the download on the detail screen, and goes back with executePendingTransactions. It then calls cancelAll(), rebuilds the first row view and clicks its download button. It waits until the workout's state becomes STATE_DOWNLOADED.